The load and expand handling in the playlist manager service is harder to read than it should be because several local names don't match what they hold. The "playlist not loaded" broadcast intent is named differently from every other broadcast intent in the service. In the expand branch, the playlist being expanded, the track-types resource id and array, and the save-after-expanding flag all have names that are vague or misleading; the track types are called "seekable". I want these names to say what the values are, with no change in behaviour, broadcasts or saving.

The service handles several actions inside one long method. When a load fails, the not-loaded branch builds an intent called notIntent. It sets BROADCAST_PLAYLIST_NOT_LOADED as the action, adds the default category, puts EXTRA_STATUS and EXTRA_FILENAME, and sends it through broadcastManager. The success path just above builds its intent as bcIntent, and so does the expand branch further down. A reader scanning the method therefore meets one intent that looks special when it is just another broadcast. I'll rename it to bcIntent. Each is declared inside its own branch block, so the shared name can't collide.

The expand branch takes Audio614185_PlaylistManager.currentPlaylist into a local called expandPlaylistLoaded. That name reads like a flag or a state, not the playlist the expansion starts from. Its id, title, description, author, link, imageUrl and className are all copied into the PlaylistExpander, so it really is the source of the expansion. I'll call it sourcePlaylist. The separate result is already named expandedPlaylist, and the two now read as a clear input and output pair.

The worst of these is seekableId and seekableArray. The id is read from EXTRA_TRACK_TYPES_RES_ID and the array goes to withTracks as the fourth argument, next to files, titles and descriptions. Calling it "seekable" suggests a list of booleans, while the extra says it holds track types. I'll rename them trackTypesId and trackTypesArray so they match the extra. I'm keeping the extra constant itself as it is, since callers use it by name. The flag save is true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later it decides whether savePlaylist runs on the expanded playlist. I'll name it saveAfterExpand so its meaning is clear where it is used, far below.

I could go further and split the expand handling into its own method, or tidy the conditionals. For example, there is a second null check on the source playlist after the early return for null. I'm choosing not to do that here. Mixing renames with structural edits makes the change harder to review and harder to trust as behaviour-neutral. This change stays purely about names. The order of setStatus calls, the broadcastError arguments and the cancelled check all stay the same. The comment about all four array ids needing to be supplied, and the NotFoundException from getStringArray, stays as well.

All the renamed identifiers are locals inside the method, so nothing outside this file should need to change. I still need to check there are no other references to these names further down the expand branch than the ones I'm updating. The expandedPlaylist broadcast and the savePlaylist call are the spots to check. The compiler will catch any I miss, because the old names will no longer resolve.

Tests should show that nothing observable moved. A failed load should still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the default category, the status name and the filename. An expand with no current playlist should still end in ERROR_EXPANDING. An expand given all four resource ids should produce a playlist whose tracks carry the values from the track-types array and the source playlist's metadata. The expanded playlist should be saved when the save extra is set and the filename is not empty, and not saved when either condition fails.